The scroll-logging path in ScrollPerformanceListener stores the session in a single-use local named pagerScrollLogger2. The name suggests a logger, not the session it holds, which misleads readers. The call should read directly off the scroll context, with logging behaviour unchanged.

In the non-default branch, the method copies this.scrollContext.session into a local declared as ScrollSource but named pagerScrollLogger2, then calls logScroll on it once. The name looks like a numbered sibling of the pagerScrollLogger used in the early-return branch. That makes it seem these are two loggers of the same kind, when this one is just the session. The variable adds nothing but confusion. I will call logScroll on this.scrollContext.session directly instead of renaming the local. Java evaluates the receiver before the arguments, so the order of evaluation stays the same. A null session still fails at the same call.

The same single-use temporaries appear elsewhere, such as the str locals in the NUX and fullscreen video code, and get the same cleanup. Nothing else depends on the local. A test should confirm that logScroll still receives identical arguments. That includes "up" when fromItemPosition is greater than toItemPosition and "down" otherwise, plus the extras from LoggingExtrasBuilder.build(model).